The live record screens no longer match the live record entity. Its primary key is now exposed through the standard id accessor and DAO property, so every place that still asks a record for its "live record id" fails to compile. That includes listing records newest first, tagging each row for deletion, and clearing first-show data when an action is undone. The simple live record screen and its sibling screens should use the entity's current identifier again. Sorting, row deletion and first-show cleanup must behave exactly as before, because referees rely on them during a match.

In SimpleLiveRecordActivity the record id is used in three ways. The list query, in the all, score and foul modes, orders by `LiveRecordDao.Properties.Part`, then `Time`, then `LiveRecordId` descending, with the id as a tie-break for events at the same clock time. While the rows are built, each record's `getLiveRecordId()` is narrowed with `intValue()` into `arrayButtonId`. The comment there says DeleteRunnable widens it back to Long. Finally, the undo branches in the delete handler pass `record.getLiveRecordId()` to `MatchBiz.deleteFirstShow` together with `serverScheduleId`. That covers p, r0, r, s, b, x1, x, x3, t, a, and the y-type score and foul actions.

The need comes from the entity. Its key is now exposed as `getId()`, and the DAO property is `LiveRecordDao.Properties.Id`. The old accessor and property no longer resolve, so each of these call sites has to point at the new names.

I could instead restore a `getLiveRecordId()` alias on the entity. I'd rather not. The DAO properties are probably generated, so an alias for the ordering property would be awkward to keep alive, and two names for one key invite drift. Updating the callers keeps a single identifier throughout.

The edit is mechanical, but the meaning of the value must not shift. I'm assuming `Id` is the same column and the same values that `LiveRecordId` held; I should confirm that in the entity before relying on it. If it isn't, three things change. The tie-break order for simultaneous events would change, the int round trip through the adapter could point at a different row, and `deleteFirstShow` would receive a key it doesn't expect. The narrowing to int still requires ids to fit in an int. That constraint stays as it is, so the existing comment still holds, and `DeleteRunnable`'s conversion back to Long needs no change. I keep each `deleteFirstShow` call exactly where it sits in its branch. Some branches call it before updating team stats and others after, and I don't want to reorder side effects while renaming.

Other files have the same dependency. LiveRecordActivity orders by the same property and narrows the id into its own adapter, where DeleteRunnable and ChangeTimeStatus widen it back. TeamSimpleLiveRecordActivity calls `deleteFirstShow` with `liveRecord`'s id. Another SimpleLiveRecordActivity class also uses all three patterns. I'll update all of them together. `MatchBiz` itself should be checked, both `actionLivingRecordQueryBuilder` and `deleteFirstShow`, and anything in DeleteRunnable that loads a record by the widened id. Whatever else refers to the old accessor will surface as a compile error.

A test should cover three things. First, insert several records for one schedule with the same part and time, and assert that the list comes back in descending id order in each mode. Second, delete a row through the adapter's button id and assert that the exact record is removed, with its player and team statistics decremented. Third, assert that `deleteFirstShow` is invoked with that record's id and the server schedule id. A case with an id near the int limit would pin down the narrowing assumption.